Toast calls across the fragments pass bare numbers like 0, 1 and 3 as the toast style. A reader can't tell which number means error, success or warning. We want each call to name the style it means, so reading and changing these calls is less error-prone.

In CollecMeFragment's handler, a failed response shows its mesg through ToastUtil.show with style 0. The network-failure branch shows the wlbj string with style 3. The same pattern repeats in many fragments: AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment, AgentRankListFragment and CollectFragment. CollectFragment also passes 1 for its success message. Nothing says what these integers mean, so a wrong value would go unnoticed.

I'll replace each literal with a named constant on ToastUtil: ERROR_TOAST for 0, SUCCESS_TOAST for 1 and WARDING_TOAST for 3. The warning name is spelled oddly, but it is the constant's name and I keep it. These constants must equal the old literals, which I still need to check in ToastUtil, so that what the user sees does not change. The page-decrement logic and the messages stay the same.

Behaviour is unchanged, so a test would only check that each style maps to the same look as before. The calls in other files that aren't listed here probably need the same swap.